The view-type switch in PreBrandFloorAdapter's onCreateViewHolder matches on bare integers (11, 12, 7, 2, 3). Nothing ties these numbers to the view types the floor items report. A renumbering would quietly break holder creation. The cases should read as named floor types, in line with the other feed adapters.

Today onCreateViewHolder picks a holder by raw numbers. 11 gives a ProductViewHolder, 12 a BrandItemHolder around a RecommendFloor, 7 a HeaderViewHolder for the recommend title, 2 the ErrorView holder, and 3 the LoadMoreFooter holder. These values are probably defined as named types on IPreBrandFloor and returned from getItemViewType or the floor items. If so, the literals duplicate them, and the two sides can drift apart without the compiler noticing. CategoryAdapter and ChoicenessAdapter get the same treatment against ICategoryFloor and IChoiceFloor, so I keep them consistent.

I switch each case to the IPreBrandFloor constant: TYPE_PRE_BRAND_BD, TYPE_PRE_BRAND_BC, TYPE_PRE_TITLE, TYPE_PRE_ERROR, TYPE_PRE_FOOTER. I need to check that every constant is a compile-time int, since switch labels require that. I also need to check that each value equals the literal it replaces, because a mismatch would send a view type to the wrong holder or to none. A duplicate value would not compile. A test should confirm that each floor type maps to the expected ViewHolder class.